The POS table class in hr.taltalix.pos.data is being renamed and reshaped, and the Stol name no longer fits the copy-of-a-table role used on the orderman screens. Every spot that rebuilds a table from a bill's table to return to its order list needs to use the replacement class, so the orderman module still compiles and behaves the same.

Right now every payment-detail screen builds a fresh table with new Stol(racun.getStol()) in its cancel path and hands it to a NarudzbeZaStolContext. That covers address, agency, guest, Opera guest, credit card and cash. The splitting, merging and bill-copy flows do the same, and so does IzborVrsteNaplateFrame when the funkcija is NAPLATA. The merge flow also passes such a table to setStolFilter. The concrete copy-constructing type is now BasicStol, so each of these call sites has to switch both its import and its constructor call.

I keep the call shape as it is: the same argument, and setStol and setStolFilter stay the receivers. The only risk is that BasicStol's copy constructor might not copy exactly what Stol did, so that needs a look. A test should check that cancelling any payment type still returns to the order list with the same table id as the bill. It should also cover the copy and merge flows.